In the in-ride chat holder, the chat and phone buttons each pass their icon as one long single-line lambda. This is hard to read and out of step with the surrounding code. Reformat both icon lambdas to the project's usual multi-line style, with no change in behaviour.

In InRideChatHolder, the chat button and the call button each set an `icon` lambda that builds an `Image`. That image uses `painterResource(RideR.drawable.ic_chat)` or `painterResource(RideR.drawable.ic_phone)` with an empty `contentDescription`, and it is written inline on one line. Those lines are much longer than the arguments around them. They probably go past the line-length limit the project's formatter or lint uses, though I still need to check that. The fix is only formatting. I will break each `Image` call over several lines, with one named argument per line, inside a block-bodied lambda.

I am deliberately leaving the semantics alone. The painters, the empty content descriptions, the modifiers, the colours, the unread-dot overlay and the missed-call badge logic all stay exactly as they are. It is tempting to add real content descriptions for accessibility while I am here, but that is a separate behaviour change with its own strings, so I will keep it out. No test needs to change. An existing screenshot or UI test should still pass unchanged, because the rendered output is identical.